When a parse result or play URL comes with its own User-Agent header, the player still sends the app's own User-Agent, so sites that check the agent refuse the stream. A User-Agent given with the URL should be the one sent. Separately, an audio or subtitle track with no label, no size and no language shows up in the track list named "null". Such tracks should get a readable name, such as their position in the list.

Right now the constructor sets the HTTP factory's user agent once, from MediaSourceFactory's userAgent. In setDataSource the headers only go in as default request properties, so a per-URL "User-Agent" header has to compete with the factory-wide agent, and the app's agent is what goes out. I want the choice made per data source instead. In setDataSource I check whether the headers carry a User-Agent key, matching case-insensitively since sources may send "user-agent". If they do, I set the factory's agent to null so the header in the default properties is used. If not, I set the app's agent. Setting it on every call also matters: the factory is shared, so the next URL without its own agent must get the app's agent back.

For track labels, String.valueOf on a null language gives "null". When the language is missing I fall back to list.size() + 1, the one-based position. A test should check that a WAV audio track with no language is named "1". It should also feed a parse result whose headers hold "User-Agent" set to " tv" and assert that the server receives "tv". That expected value probably depends on whitespace trimming somewhere else, which still needs a look.